The move/copy destination picker no longer lines up with the shared file-action helper or the media-type lookup that the rest of the app now uses. It calls helper entry points and a folder type that the other file-list screens have stopped using, so it probably no longer builds. The screen should work as before. It should create a folder in the current path and copy or move the selected files there. It should also recognise selected folders and split the incoming spec into operation type and action mode. And it should do all this through the same API the other screens use.

Today the fragment calls a set of names on FileActions2 that the other screens no longer use. The create-folder button calls showCreateFolderDialog. The confirm action calls copyFiles when actionMode is 16 and moveFiles otherwise. The arguments are unpacked with getOperationType and getActionMode. The folder check compares MediaTypes.fromCategory against MediaTypes.MediaType2.folder. Other fragments have moved to other names: showDeleteDialog, fromCategory compared with MediaType.folder, and observeOn/subscribe on the bus. So this file is probably calling names that no longer match the helper and will not compile against it.

I'll point each call at the helper's current names. Those are createFolderDialog, showCopyDialog and showMoveDialog. For unpacking the spec I'll use clearModeBits for the operation type and getModeBits for the action mode, and for the folder check MediaTypes.MediaType.folder. I'd rather not add the old names back to FileActions2 as aliases. That would leave two names for every action and keep this screen out of step with the rest of the code. The arguments and listeners passed to each call stay as they are. Copy still only finishes the host activity. Create-folder success still calls resetAndReload. Move still gets its own listener.

The risky part is the spec split. The branch treats an actionMode of 16 as copy. The comment ties operationType 3 to MoveCompletedEvent, 2 to MoveRefreshEvent, and any other value to no event. So I still need to look at how clearModeBits and getModeBits mask the spec. If getModeBits does not return exactly 16 for a copy spec, a copy would quietly run as a move. If clearModeBits leaves stray bits, the event choice breaks. The callers that build spec for this screen probably need a look too.

A test should pin down four things. A copy spec must give actionMode 16 and reach the copy dialog, which only closes the host. A move spec with operation type 3 must post MoveCompletedEvent, with 2 it must post MoveRefreshEvent, and with any other value it must post nothing. Folder entries in the selection must become TreeBeans in folderTrees, and files must not. A successful folder creation must trigger a reload.